When the wash dialog is shown again while an earlier one is still around, the earlier countdown keeps ticking alongside the new one. Closing the earlier dialog can also stop the new dialog's countdown. Each show should run exactly one countdown, tied to the newest dialog.

Every call to show builds a fresh RealDialog and a fresh TimerRunnable and stores both in the wrapper's fields. The old runnable is never removed from dialogHandler, so it keeps reposting itself and two timers tick at once. onDismiss also ignores which dialog closed. It always removes whatever runnable is current, so dismissing the replaced dialog cancels the new dialog's timer. Its parameter is named dialog and shadows the field, which makes this easy to miss.

I'll fix it in two places. Show will remove the pending callbacks of the previous runnable before it replaces it. onDismiss will return early unless the dismissed dialog is this.dialog. Doing only the first is not enough: the old dialog's later dismiss would still kill the new timer. I'm not sure whether the old dialog stays visible after a second show, so I'll leave that as it is. A test should call show twice, dismiss the first dialog, and check that the second countdown still ticks. It should also check that only one timer updates the button.